MemberActivity sets and checks view visibility with raw integers: 0 for visible and 4 for invisible. A reader has to remember what each number means. The same pattern shows up across the record, favorite, voucher and common-problem panels, and in the favorite-category selection check. Other parts of the app already use the named View constants in places, so the style is inconsistent. The wanted outcome is that every visibility call in this activity reads as an obvious named state, with no change in behavior. Reviewers can then tell at a glance which panels are shown or hidden, and mistakes like mixing up invisible and gone become easier to catch.

Today MemberActivity calls setVisibility with bare literals throughout: 0 when a panel should show and 4 when it should hide. One getVisibility comparison in the favorite-category loop also tests against 0 to decide which child carries the visible imagePhoto tick. Functionally this works, because Android defines View.VISIBLE as 0 and View.INVISIBLE as 4. The problem is readability and consistency, not behavior. Nearby code already mixes styles. In the HamiActivity code, the same method that checks moreLayout.getVisibility() == 0 hides leftMenuLayout with View.INVISIBLE. That is exactly the kind of inconsistency that invites mistakes.

The fix is to swap each literal for its named constant, keeping the exact value. Every 0 becomes View.VISIBLE and every 4 becomes View.INVISIBLE, and I must not turn any 4 into View.GONE. GONE (8) removes the view from layout, while INVISIBLE keeps its space reserved. Collapsing memberRecord, memberFavorite or nonResultVoucher that way could shift the surrounding layout and the focus targets the activity depends on. So each constant must be the one whose value equals the existing number. I also won't touch the hex-escaped Chinese strings, the focusedId arithmetic or the margin calculations. They are unrelated to this change.

I considered a helper, something like a show/hide method taking a boolean, since the tab-gated branches repeat the pattern. That would change the call structure and make the change harder to review as a pure no-op. The platform constants are the idiomatic choice, and they are already in use elsewhere in the project. No import is needed beyond android.view.View, which the file already uses since it declares View locals such as menuItem. Since View resolves now, the bare constants will resolve too.

The edge cases are all about picking the right constant at each call. In the favorite-refresh path, favoriteView goes INVISIBLE and the other view goes VISIBLE around a focus hand-off. In the record list, the visible branch runs only when currentTab == 2, and in the favorites list only when currentTab == 5. The voucher panel flips nonResultVoucher based on adapter.getItemCount() > 0. The common-problem layout hides feedbackHint1 and shows feedbackHint2. In the category loop, the comparison must stay == View.VISIBLE, so the selected entry is still the child whose tick is showing. TaskRunnable3 sets that tick to VISIBLE or INVISIBLE, so the two sides now share the same vocabulary.

The same literal pattern exists in other classes, and they should get the same treatment for consistency: FocusChangeHandler, TaskRunnable3, HamiActivity and LeftMenuController. FocusChangeHandler is a case where GONE (8) is used on purpose for headerView and becomes View.GONE there. That shows the mapping must follow the value, not a blanket "hidden" rule. Other files in the project probably carry the same literals and still need a look.

Because behavior should be identical, a test should pin that down rather than anything new. Switching to each tab should still leave memberRecord and memberFavorite visible when they have items and invisible (not gone) when empty, with the empty-state text set. nonResultVoucher should toggle on adapter count. Selecting a favorite category should still find the child whose imagePhoto is visible. A quick grep for setVisibility(0), setVisibility(4) and getVisibility() == 0 in the activity should come back empty.